If a wallpaper sync pass throws partway through, for example on an unsupported download URL, the running flag never clears. Every later call to start the download jobs is then silently ignored until the app restarts. A failed pass should still let the next pass start.

Right now startDownloadWallpaperJobs checks the static volatile sDownloadWallpaperTaskRunning flag and the network state. It sets the flag and spawns a thread that calls downloadWallpapers, then cleanDownloadedWallpaper, and only then resets the flag. If either call throws, the reset is never reached. The flag stays true for the life of the process, and sync stops for good. Wrapping the two calls in try/finally clears the flag on any exit, including unchecked errors. I'm not catching and swallowing errors here; I only need the flag restored. The check-then-set on the flag is also not atomic, so two callers could both see false and start two workers. Making the method synchronized closes that window at low cost. A static lock or an AtomicBoolean compareAndSet would also work.

One edge case: synchronized locks on the instance, but the flag is static. Callers that use separate PushLockscreenSyncStrategy instances are probably still not serialized, and that needs a look. The test should run a pass that fails with an error, such as a wallpaper whose download root uses the ftp scheme. It should then remove that record, store a good wallpaper, start again, and assert that the good item exists. That proves the second pass actually ran.